On the feedback screen, two failure paths behave badly. When the server answers the image callback with a non-success result, nothing happens: no item is shown, no message appears, and the user has no idea the image was refused. When an image upload fails, the error is handed to the view off the main thread, which can crash or misbehave when the view touches UI. Both failures should reach the user visibly and safely.

In handleObsCallback, onSuccess only checks baseBean.requestSuccess() and calls showFeedbackObsItem. A response where the request itself completed but the server refused it falls through silently. The existing comment already says errors go to a toast rather than the view, so for a refusal I'll do the same: an else branch that shows baseBean.error_user_msg through ToastUtils. I'll update the comment to cover refusals too. It's worth checking that error_user_msg is always filled on refusal, since an empty toast would be unhelpful.

In the upload callback, onFailure3 calls baseView.showFeedbackUploadError directly, and the comment admits this runs on the uploader's callback thread. I'll hop to the main thread with Observable.just(1), observed on AndroidSchedulers.mainThread(), then call the view. That matches the "as well" wording: the success path probably already hops this way. A Handler post would also work, but reusing the RxJava hop keeps the two paths alike. The subscription isn't tracked through addDisposable, so a detached view could still get the call. Tests should pin that a refusal shows a toast and adds no item, and that the upload error reaches the view on the main thread.